The comment-count code in ArticleComments stores its value in a misspelled local, commetnsAmount. The typo makes the code harder to read and to search. Give the local a correct name, and leave the count text and the comment menu behaving exactly as they do now.

When the response is not null, the callback in ArticleComments takes response.size() and stores it in commetnsAmount. It then picks article_detail_zero_comments for a count of 0 or 1, and article_detail_comments for anything else. It sets the text view to the number, a space and that string, and fills the menu. A null response changes nothing. The only fault is the name: commetnsAmount reads as a mistake and slips past a search for "comments". The local is commentsAmount, and it changes at its declaration, in the condition and in the setText call. Because it is a local, no other code depends on it.

The same cleanup pass also renames things in ArticleDetailActivity. There the listener classes get capitalized names and the section ids become named constants. Those changes sit apart from this file. I am not changing the text or the singular/plural rule, even though 0 and 1 sharing one string is worth a later look. A test should confirm that counts of 0, 1 and 2 still produce the same text as today.